The home screen's health check card does not reflect where the member stands with their health check. A member who has not started and a member who has finished should see different card titles: the "start" title before they begin and the "completed" title once the check is done. The title should be driven by the card's status in the member's feature card data, so the home screen stays accurate as progress changes.

The health check card on the home screen is built through the feature card creator: the VITALITY_HEALTH_CHECK type yields a HomeCardView.HomeCardFactory, whose createCard and init produce the card with its title view. The card data carries a status plus progress and total. The title probably does not take that status into account today, so a finished check still reads like an invitation to start. I want the title chosen from the status when the card is initialised: NOT_STARTED maps to home_v2_vhc_start_title_2536 and DONE maps to home_v2_vhc_completed_title_2548. I key on status rather than on progress equalling total, because the data can hold a full progress count and still say NOT_STARTED. Other statuses, such as an in-progress one, still need a look to decide which title they get. The card's own code, outside this test, has to change to make that choice.

The test should pin down exactly this mapping. It builds a HomeActivity, reaches the FeatureCardStore through the repository of an InsuranceCashbackCard, and sets a single VITALITY_HEALTH_CHECK card parsed from JSON. For each status it creates a fresh card, runs init and compares the title text. Both cases use progress 3 of total 3, so the expected title can only come from the status field. While I am in this test class I also drop the ShadowLooper import, which nothing in it uses.